The Workday model keeps the record's transfer status (0 means pending, 1 means transferred) in a field named "sequence". That name hides what the value is for. Readers of the list fragments and adapters have to guess that "sequence 1" means "already sent". The field and its accessors should be named after what they hold: the transferred flag. Behaviour must not change.

Today every caller reads the status through getSequence(). In this fragment, the summary list's onItemClick case 0 passes the document number, the first space-separated token of the date, and getSequence() to listener.onMaquinariaSelected. The cost-center list's onItemAction does the same with onMaquinariaEdit. Downstream, the values are compared against 0 and 1 to pick orange or green backgrounds and to hide the add, transfer and delete buttons. LaborMachineryAdapter even puts the value into an extra called "transferido". So the value is plainly a transferred flag under a misleading name. I am renaming the field in Workday to transferred, with setTransferred and getTransferred, rather than adding a second accessor beside the old one. Keeping both would leave two names for one value and invite drift.

Because the getter disappears, every call site has to move or it won't compile. That covers these two listener calls and the CentroCostoAdapter, ResumenLaborAdapter, LaborMachineryAdapter, LostTimeFragment and MaquinariaPersonalFragment checks. The comments that speak of "sequence" need updating too, and the test assertions need to call getTransferred(). Wherever the database fills Workday by calling setSequence, that code probably needs updating as well, and I still need to check it. The int default of 0 (pending) stays. The test should still show 0 before a successful send and 1 after it, with the transfer button gone.